In MainActivity, the field that holds the in-app update object is called appComponent, and the listener passed to it is called lifecycleObserver. Both names mislead. The object checks for updates, starts the update flow and completes downloaded updates. The listener reacts to install state changes, not to lifecycle events. Anyone reading onResume, onStop or the click and state callbacks has to work out what these fields really are. The fields should be renamed to describe their roles, everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today MainActivity keeps an e_2 in appComponent. onCreate assigns it inside the expression that fetches the first task, and onResume reads it without a null check to get a fresh task. onStop null-checks it, because onCreate may not have reached the assignment, and then unregisters lifecycleObserver through appComponent.b inside a synchronized block. The other call sites show what the object really is. NavigationClickListener calls registerListener and startUpdateFlowForResult on it. ObserverCallback and ItemClickListener call completeUpdate. ObserverCallback implements InstallStateListener. So the field is an update manager, and the observer is an install state listener. The current names point readers toward a DI component and lifecycle callbacks, which is the whole problem.

I am renaming appComponent to updateManager and lifecycleObserver to installStateListener. I considered renaming the e_2 type or ObserverCallback as well, but that would spread the change much further. The field names are where readers trip, so I am leaving the types alone. The comments that mention appComponent need the new name too. That covers the onResume and onStop comments and the comment on the listener field, which should say "listener" and "update manager". The local variable in onStop that shadows the field is renamed to match. Nothing else moves: the null check in onStop, the synchronized block, the single listener instance created per activity, and the assignment order in onCreate all stay as they are.

The fields are public and read from other classes. So NavigationClickListener, ObserverCallback, ItemClickListener and UpdateTest must all switch to the new names, or the build breaks. I should probably search the project for any other reference to the old names. No new test is needed. The existing UpdateTest cases, one for an available update and one for a downloaded update being completed until stop, should pass unchanged once they read updateManager. That confirms behaviour is preserved.